GradientDrawableUtils still converts every dp size through DensityHelper, while the surrounding course and discovery code now gets its screen helpers from ScreenUtils in app.common. Having two helpers for the same dp-to-px conversion makes the helper layer harder to maintain and keeps a dependency alive that the rest of the code is leaving behind. The drawable builders should use the same screen helper as everything else. Corner radii, stroke widths and gradient radii must come out exactly as they do today, so every rounded or gradient background looks unchanged.

GradientDrawableUtils is a small static helper that builds rectangle GradientDrawables. Its class comment says every size argument is in dp and goes through dpToPx before use. Four builders do this. One takes a color array with a single corner radius. One takes a start and end color with separate corner radii. One takes a solid fill with a single radius. The last takes a solid fill with separate radii. Each one calls DensityHelper.getInstance().dpToPx for the corner radius or the eight-entry cornersRadii array, for the stroke width and, in the gradient builders, for the gradient radius. DensityHelper is the only reason the file imports anything outside android.graphics.drawable.

The need comes from the wider cleanup. The view holders and CourseView nearby are moving to shared entry points: Router.getInstance().build from router, and CollectionUtils.isValidIndex and ScreenUtils from app.common, which DiscoveryRecentlyStudyingViewHolder already imports. ScreenUtils has an instance-style dpToPx that hands the work to DisplayUtil.getInstance().dpToPx. If this file keeps calling DensityHelper, the project goes on with two parallel conversion helpers, and DensityHelper cannot be retired.

I could keep DensityHelper and have it forward to ScreenUtils. That still leaves an extra type that callers have to know about. I could also compute pixels here from the display metrics, but the class never receives a Context, and doing that would copy logic that DisplayUtil already owns. The simplest move that matches the rest of the code is to swap the import to app.common.ScreenUtils and call ScreenUtils.getInstance().dpToPx wherever DensityHelper.getInstance().dpToPx appears. Both are singletons with a method of the same name, so each call site maps one to one. The public signatures of the four builders stay as they are, and so do the order of setters, the per-corner layout, the colors array and the gradient type and orientation handling.

The main thing to check is argument and return types. The builders pass values such as mStrokeWidth, which is a float, and the results go into setStroke, which takes an int width, and into the float cornersRadii array. I still need to look at the ScreenUtils and DisplayUtil declarations. I need to confirm there is a dpToPx overload that accepts the same types DensityHelper accepted and returns something each call site can take without a new cast. Otherwise a float radius could be truncated or the code could fail to compile. The conversion also now depends on DisplayUtil's singleton being ready before these builders run. Probably this matches DensityHelper's setup, but the startup order deserves a glance. Zero-valued inputs, such as a zero stroke width or a corner left square, should still convert to zero.

Nothing else in this file needs to change. Other DensityHelper callers elsewhere in the project should move to ScreenUtils as part of the same sweep. Once none remain, DensityHelper can go. The ScreenUtils-side adjustments that other callers need belong in that file and not here.

A test should pin down that, for a fixed density, each builder produces the same pixel values as before. Take the per-corner builders as an example: given distinct dp values for the four corners, indices 0 and 1 hold the top-left radius, 2 and 3 the top-right, 4 and 5 the bottom-right, and 6 and 7 the bottom-left, each equal to ScreenUtils.getInstance().dpToPx of its input. The stroke width and the gradient radius should likewise match the converted inputs, and the fill or gradient colors should pass through untouched.